When a pattern uses both the thread-id placeholder %Th and the time placeholder %T, the formatter confuses them. The %Th can get replaced with the time, or trigger time handling when only %Th is present. Each placeholder should be replaced with its own value, so log lines show the thread id correctly.

Right now setPattern turns on checkTimePattern whenever pattern.indexOf("%T") finds a match. Since "%Th" begins with "%T", a pattern like "[%Th] %M" turns time handling on even though it has no time placeholder. Later, format calls substitute with the literal "%T". That probably hits the first occurrence, which in "[%Th][%T]" is the thread placeholder. So the time lands in the wrong place, perhaps with a stray "h" left over. Exactly how it fails depends on the order of the substitutions, which I still need to check.

I will match time with a regex, "%T" not followed by "h", and use it both for the check in setPattern and for finding the spot to replace in format. I prefer this to reordering the substitutions, because that would leave the detection in setPattern wrong. The test needs a fixed instant, a known thread ID and two patterns. With thread first and time after, the output should be "[42][03:04] hello". With a thread-only pattern and no time format set, it should be "[42] hello".